When the appointment-fight list screen cannot reach the server, the "加载中..." loading dialog spins forever and the user gets no explanation. A failed request should close the dialog and tell the user there is a network error so they can try again later.

In initRequest the activity shows the loading dialog and sends a Volley POST with key and uid. Only the success listener dismisses the dialog. The ErrorListener's onErrorResponse is empty, so a failed request, such as having no connection, leaves the modal dialog up with no feedback. The comment there already says the dialog stays up until the success listener dismisses it, which describes the bug exactly.

The fix goes in onErrorResponse. It dismisses the dialog and shows a short Toast, "网络错误，请稍后重试", using the same wording as the sibling Mine activities. That needs the Toast import, and the comment should change to say that either listener closes the dialog. I am not adding retries or an error view, to match the other screens. A test should run the screen with the network unreachable, then check that the toast text appears and the dialog is no longer showing. I also need to look at whether a server error page that returns status 200 reaches the success listener and behaves sensibly there.